SplashFragment clears its listeners with explicit casts on null, for example `(DialogButtonListener)null`, `(OnDismissListener)null` and `(UpgradeListener)null`. The same clutter appears in several other fragments. The casts add noise and make readers wonder whether some overload depends on them. I want these calls written plainly, passing null, with the behaviour exactly as it is now. The upgrade dialog's listeners must still be cleared before it is dismissed, and the upgrade listener must still be dropped in each upgrade callback.

Today SplashFragment clears the upgrade dialog's button listener and dismiss listener before dismissing the dialog. The comment explains why: dismissing must not send message 99 again. In `onUpgradeDialogClick`, `onUpgradeError` and `onUpgradeIgnore`, it also sets the upgrade manager's listener to null before it either closes the app (only for a confirmed "DIALOG_ASK_INSTALL") or calls `NewsController.getInstance().loadChannelList()`. Every one of those null arguments carries a cast to the listener type. The casts do nothing unless a method is overloaded, and then they are what picks the overload.

That is the one real risk here. A cast on null only matters when `setButtonListener`, `setOnDismissListener` or `setUpgradeListener` has more than one single-argument overload that could accept null. Before I drop the casts, I still need to check the dialog class and the upgrade manager for such overloads. If one of them is overloaded, the bare null either fails to compile as ambiguous or binds to a different method, and a silent rebinding would be worse. Assuming each method takes a single listener type, the bare null resolves to the same call. I am applying the same cleanup to the login, register and message fragments so the codebase stays consistent. There, dropping the casts also leaves the `EmployeeInfoBean`, `ShopBean` and `UserProfileBean` imports unused, so they go too.

Whether the `DialogButtonListener` and `UpgradeListener` imports in this file are still needed depends on their other uses, and that needs a look. `OnDismissListener` stays because the class implements it. There is no change in behaviour to test beyond compiling. A check should confirm that dismissing the upgrade dialog through this path does not fire message 99 a second time. It should also confirm that after an error or an ignore, the upgrade listener is null and the channel list loads.